The fake reader's helpers for enabling, disabling and clearing the "feed-will-use-aspect-fit-flag" preference have no effect: the stored value never changes. Tests and debug tools that rely on toggling aspect-fit in the feed therefore can't switch it, so these helpers need to actually persist the change.

In FeedAspectFitFakeReader, enableFlag, disableFlag and clearFlag each build an editor through AppPreferences.getInstance().newEditor() and then call putBoolean or remove on it. The chain ends there. If newEditor follows the usual SharedPreferences.Editor pattern, and the chained putBoolean and remove calls suggest it does, those calls only stage changes, and nothing is written until the editor is committed. Each editor is then dropped, so the flag keeps whatever value it had before. That matches the symptom.

The fix is to finish each chain with apply(). I prefer apply to commit because these helpers return nothing and don't need a success result, and apply is the usual non-blocking choice. I should probably check that the editor type really exposes apply. A test should call each helper in turn and check that a later read of "feed-will-use-aspect-fit-flag" gives true after enableFlag, false after disableFlag, and no stored value after clearFlag.